The configuration classes in this package get their string constants through a helper class whose name looks like a nested class of `Environment` tied to the property-file finder. It is actually a general-purpose string decoder used across the package. The name misleads readers, fits poorly with IDE and search tooling, and hides that one shared helper serves `DirectoryConfigurationEnv`, `Environment` and `TermitePropertyFileFinder` alike. Other modules lean on similarly odd names for the same job. I want the decoder to have a plain, descriptive name. Every caller should keep producing exactly the same strings, paths and error messages as today.

Today `DirectoryConfigurationEnv` builds everything textual through `Environment$TermitePropertyFileFinder.decrypt(...)`. That includes the system property key and suffix in `init`, the prefix in `getClassPackageAsPath`, the diagnostic line `loadProperties` prints to `System.err`, the messages of every `TermiteJEnvConfigException` it throws, the separator used when joining a parent and a child that doesn't start with '/', and the property key read by `getMainTestPathStr`. The helper itself is a top-level class, and its own comment says it decodes the encoded string constants of the package. Its name, though, reads like a binary name for something nested inside `Environment`. It is unclear why it is named that way, and the `$` makes it awkward to reference, search for and reason about.

I'll rename the class to `StringDecryptor` and keep its body as is. The alternative the code suggests is to actually nest the helper inside `Environment` or `TermitePropertyFileFinder`. I'm not doing that because the helper isn't specific to either of them. `DirectoryConfigurationEnv` uses it just as heavily, so a neutral top-level name matches how it is really used. I also won't inline the decoded values at call sites. The goal is only to make the dependency legible, not to change what the constants are or how they are produced.

Since it's a rename, every reference must move with it. In this package that means `DirectoryConfigurationEnv`, `Environment.getUserHomeDir`, and the constants and path helpers in `TermitePropertyFileFinder`, including `TERMITE_ENV_DIR` and `TERMITE_J_PROPS_FILE`. Similar helpers exist elsewhere: `TSectionedDocument$TSection.decryptString`, `UserFacingSystemException$ExceptionUtils.decrypt` and `RawTableData$RawTableDataMap.decrypt`. Their callers get repointed to a `StringDecryptor` too, probably a per-package class of the same name. I still need to check that each of those packages has the matching method, `decryptString` versus `decrypt`, so nothing fails to compile. I also need to grep for any reflective or string-based lookup of the old class name.

Behaviour must stay byte-for-byte the same, because each argument and concatenation stays as it is. A test should pin this down. `getMainTestPathStr` should return the configured value. The path-joining helper should return `parent + child` when the child starts with '/' and insert the separator otherwise. A missing properties file should raise `TermiteJEnvConfigException` with the same message and the file's absolute path appended. `TermitePropertyFileFinder` should resolve the same env-based and home-based paths as before.